The sport chart screen has three problems. The altitude axis always says "m", even for users who chose imperial units. The fragment cannot be recreated by the system because it only has a constructor that takes arguments. And the section that builds the speed and pace comparison charts adds a chart for every series when only the speed chart should appear.

Today `SportChartFragment` has only a constructor that takes a file. Android needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process death, so I'll add an empty one. On recreation `file` won't be set by that path, so I still need to check how `onCreate` and the chart-building code cope when `file` is null. In the altitude/heart-rate `CompareLineItem`, `altitudeUnit` is hardcoded to "m". I'll pick "m" when `userProfile.getUnit()` is 0 and "ft" otherwise. I also need to confirm that `userProfile` is populated before this code runs, and whether the altitude values are actually converted to feet, not just relabelled.

Further down, a line item is built per series, with a switch setting `dataType`, and every one is appended to `items`. I only want the speed one shown. The smallest change is to append only when `lineItem.dataPoints` is the `yValuesSpeed` list. This is a reference comparison, which is fine because the same list object is assigned. A test should check that only one chart is produced there, and that it carries the speed data, and that the altitude label follows the unit setting.